The series detail screen no longer builds against the reshaped series model, the moved adapter package and the renamed activity entry points. It still reads fields such as payStatus, uiMode, identifier, companyId and companyIdentifier, and it calls openPayment and openItem. Please bring it in line with the current model and activity API. After a purchase, the screen should still show the series as bought and use the series' display name as its title. Buying, adding to the shelf and opening a series should still pass the right series data, so that these flows keep working.

Today the fragment imports SeriesDetailAdapter from the old recyclerview.adapter package. It keeps its display mode in detailObj.uiMode and reads the purchase state from series.payStatus. The series' display name, identifier, company id and company identifier come from name, identifier, companyId and companyIdentifier. None of those fit the current model. The bookshelf code now states the mapping: a series keeps its name in author, its identifier in name, its company identifier in subtitle and its company id in code. The purchase state now lives in flag, and the display mode in level.

So this is a field-by-field remapping, and the risk is that the names mislead. series.name now holds the identifier, not the title. onPaySuccess must set flag to 2, level to 1 and take the title from author. If I just kept using name there, the title would show the identifier. The same care applies in onBuyClicked and in the queueAddBook call. For each argument I map by meaning, not by the old field name. The queueAddBook call ends up passing code, subtitle and name, which is company id, company identifier and identifier, in that order. That is a different order from before, so I still need to check that queueAddBook's parameters expect it.

The activity calls change shape too. openPayment becomes startPurchase. Its argument list no longer has the -1 slot, takes the series type third and gains the thumb at the end. I need to check its signature so that author, code, name and subtitle each land in the intended parameter. openItem becomes openSeries, which takes only the id and flag. That drops the company fields, so I should confirm that openSeries can still find the series without them.

Other files are being reshaped alongside this one, such as the bookshelf and package holder code. I'm not adapting the old names through wrappers, because the rest of the code has already moved to the new model. A test should pin down three things. After onPaySuccess, flag is 2, level is 1 and the title equals the series' display name. setSpanByMode writes level. The buy path passes the company id, company identifier and identifier in their correct places.